MessagingTopicsSerializer can't be created by the code that needs it. Its only constructor is protected and passes null to ByteArraySerializer, so no DataStorageService ever reaches it. It should be public and take the storage service, so messaging topics can actually be persisted and read back.

Right now MessagingTopicsSerializer has a protected no-argument constructor. It always hands null to ByteArraySerializer, so the base class never gets a DataStorageService. Nothing outside the class or its subclasses can construct it, and even a subclass would end up with a serializer that has no storage behind it. The fix is to make the constructor public and have it take a nullable DataStorageService, which it forwards to the base class. That also means importing DataStorageService. I'm keeping the parameter nullable so callers that don't have a service yet can still pass null, as the old constructor effectively did. The deserialize and serialize bodies for the MessagingGroup map stay as they are.

LocalisedMessagesSerializer, CacheableLicensesSerializer, ConfigurationDataSerializer, CacheablePlayablesSerializer, ProfilesSerializerImpl, BookmarkListSerializer, SubscriptionsActiveSerializer and ExternalAppsSerializerImpl get the same constructor treatment. A few of them also pick up typed deserialize return types and the extension-style mapper calls. I still need to check the call sites or DI wiring so they pass the service in. A test should build the serializer with a real or fake DataStorageService, write a map of MessagingGroup values, and read back an equal map.